The game input code has redundant explicit conversions: a character is boxed by hand in the key-typed handler, and the cursor position update casts an already-float result to float. They add noise and trigger warnings. The code should read cleanly while behaving exactly as before.

In the `keyTyped(char character)` callback, `GameInput.keyTyped` is set through `Character.valueOf(character)`. That explicit boxing is what the compiler does anyway when a `char` goes into a `Character` field, and it is simply unnecessary if the field is a primitive `char`. So assigning `character` directly is equivalent either way. In the cursor update, `cursorX` and `cursorY` are clamped against `1.0F` and assigned `1.0F`, which suggests they are `float`. In that case `cursorX - 4.0F` is already a float, and the `(float)` wrapper does nothing.

The one thing I need to confirm is the declared types of `cursorX` and `cursorY`. If either were a `double`, the cast would be a narrowing conversion and dropping it would change the stored value. I'm not adding a suppression; I'm dropping the conversions themselves. A test should pin down that nothing changes: a typed character still lands in `keyTyped` with `keyTypedNew` set true, and a cursor inside the screen bounds is still offset by 4 and clamped at 1.0F.